The session-selection screen wires its back button to the title bar through unreadable short-named calls, `titleBar.o(...)` with a `j.k.a.c_2` listener. Switch it to the title bar library's public listener API, as the other screens are doing, so tapping the left button still closes the screen and the code is readable.

Right now `setEvents` in SelectSessionAty passes an anonymous `j.k.a.c_2` to `titleBar.o`, and its `b(TitleBar)` override calls `finish()`. From how it is used, `o` sets the listener and `b` is the left-button callback, but neither name says so. The same pattern appears in ForgetAty, LxwmAty, JhMwkAty, CzjlAty, KanguoAty and others, and they are all moving to `setOnTitleBarListener` with an `OnTitleBarListener` whose `onLeftClick` calls `finish()`. I'll do the same here and import `com.hjq.bar.OnTitleBarListener` next to the existing imports, so this screen matches the rest. This class overrides only the left callback, so nothing else needs translating. CzjlAty is different: it also overrode `a` and `c` only to call the listener's defaults, which probably means the real interface supplies defaults for the other buttons. I should confirm that before relying on it.

The behaviour has to stay identical. A test should pin down that a left-button tap on this screen calls `finish()`, and that title and right-button taps do nothing extra.